GifView leaks an open raw resource stream each time it loads a GIF, both on construction and whenever setGifResource is called. Views that swap GIFs repeatedly pile up unclosed streams. Each stream should be released once the movie has been decoded.

Right now GifView calls Movie.decodeStream on getResources().openRawResource(...) in two places: during initialization when gifResource is not -1, and in setGifResource. The InputStream is never kept, so it can never be closed, and every decode leaves a stream open. Movie.decodeStream reads the data it needs, so the stream can be closed as soon as that call returns.

I'll move the open, decode and close steps into one private helper and call it from both places, so the two paths can't drift apart again. The close goes in a finally block so the stream is released even if decoding throws. An IOException from close is ignored because the decoded Movie, or a null one, is already settled by then. I'm using try/finally instead of try-with-resources in case the project's language level doesn't support it. A test should check that setGifResource still yields a non-null movie and calls requestLayout, and, if feasible, that the opened stream gets closed.